The two print commands, imprimirUsb and imprimirBluetooth, in the printer plugin declare that they throw JSONException, although their bodies apparently never let one escape. The stale declaration misleads readers and callers about how these commands fail. It should be dropped, along with the unused import.

Both command methods read their arguments through invoke.getArgs(), using args.getString("id", null), and the USB path has a comment saying a missing, oversized or malformed byte array all come back as null. Both also get their bytes from parseBytes(invoke). So the argument parsing looks like it already handles bad input by returning defaults or null rather than throwing. That leaves the throws JSONException clause as leftover noise. Before removing it I need to confirm that parseBytes and anything else these methods call do not throw a checked JSONException. If something did, the compiler would reject the change, and I would catch the exception there instead of keeping the declaration.

Once the clause is gone from both methods, org.json.JSONException is probably referenced nowhere else in the class, so that import goes too. JSONArray stays imported, presumably because it is still in use. Behaviour should not change. A build that compiles cleanly is the main check. Any existing tests that send malformed or missing byte arrays should still see the same null-driven error path.